Grabbing a video frame can get stuck. When capture fails, the code retries with the position 20 ms earlier and keeps doing so with no lower limit. If it fails all the way down, it recurses past zero, and the progress dialog never goes away. Capture should stop cleanly at the start of the video and always dismiss the dialog, whether it succeeds or fails.

Right now `extractFrameFromSurfaceView` and `extractFrame` catch any exception and call themselves again with `currentPosition - 20`. Nothing checks the position against zero, so a failure that keeps happening (for example when the player view isn't backed by a `TextureView`) recurses into negative positions, probably until the stack overflows. The progress dialog stays on screen the whole time. `extractFrame` has a second gap: when `currentBitmap` is null, the success branch is skipped and the dialog is never dismissed. The hard cast `playerView.videoSurfaceView as TextureView` throws whenever the surface is some other kind of view, and that throw is what feeds the endless retry.

I'm keeping the existing retry-by-20-ms behaviour and only bounding it. I retry only while `currentPosition > 0`; otherwise I dismiss the dialog. This is the smallest change that ends the recursion and doesn't alter how capture works. I'm also switching to a safe cast (`as? TextureView`) with a null-safe `getBitmap()`, so a non-texture surface gives a null bitmap instead of an exception. The null-bitmap case then needs its own `else` that dismisses the dialog. One edge case remains: with a positive position that isn't a multiple of 20, the last retry runs at a small negative position and only stops after that. Tests should cover three things. A failure that always repeats must end with the dialog dismissed. A non-`TextureView` surface must not throw. A null bitmap must dismiss the dialog without opening the preview.